The binding classes for the VIP pay screen and the business-card screen no longer compile against the current binding-collection-adapter library. The call that sets up RecyclerView adapters now takes one more argument. The helper that these classes use to set a grid layout manager through that library is no longer available in the same form. Both screens need to build again and look the same as before: the VIP feature list as a single-column grid with vertical divider lines, and the VIP price options as a three-column grid. A library upgrade must not change how these pages look.

In executeBindings of the VIP pay binding, mboundView7 holds the feature list bound to ViewModelItemBinding and ViewModelObservableList, and mboundView8 holds the price list bound to ViewModelItemPriceBinding and ViewModelPriceItemList. The adapters are attached through BindingRecyclerViewAdapters.setAdapter, with the adapter, ItemIds and ViewHolderFactory all passed as null. Those calls run when bits 0x190 or 0x182 are dirty. The layout managers and the divider do not depend on the view model, so they run only under 0x100, which is invalidateAll. That block uses BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(1) on mboundView7, applies the mvvmhabit vertical LineManager to mboundView7, then sets grid(3) on mboundView8.

The build breaks because the library's setAdapter signature now has one more trailing parameter. The LayoutManagers/setLayoutManager path is probably gone or has changed too. For setAdapter I will add a trailing null. That matches how the other three optional collaborators are already treated: we have never configured them, so a null default keeps the library's own behaviour. This has to be checked against the new signature, since a null of the wrong kind could resolve to a different overload or cause an NPE.

For the layout managers I could look for whatever replaced the factory inside the library. I would rather call RecyclerView.setLayoutManager directly with an androidx GridLayoutManager built from the view's own context, with span 1 for mboundView7 and span 3 for mboundView8. As far as I know, grid(n) amounted to the same GridLayoutManager with default orientation. The direct call also takes this binding off an API that has already shifted once. Because it stays inside the 0x100 block, it still runs only on a full rebind. Creating the manager inside executeBindings is fine, because invalidateAll is the only thing that triggers it. One ordering point matters: the layout manager is set before setLineManager runs on mboundView7, as it is today, so the divider goes onto a RecyclerView that already has its manager.

WorkActCodeVcardBindingImpl has the same two patterns, on mboundView1 with grid(1). It needs the same edits. The new Make and Me bindings need checking that they use the updated setAdapter form, and I need to grep the project for any remaining LayoutManagers references. For testing, an instrumented check after binding should assert that mboundView7 and mboundView8 carry GridLayoutManagers with span counts of 1 and 3. It should also assert that both have non-null adapters whose item counts match the view model lists, and that changing a list updates only its adapter and does not replace the layout manager.